The map position controller's methods have single-letter names such as a(), b() and c(). Several unrelated operations share the name a() and are told apart only by argument type. In the locate-on-map screen, and in the other map screens that use the same controller, this makes it hard to tell whether a call reads the centre, reads the zoom, sets a whole position, sets the zoom or recentres the map. It is easy to pick the wrong overload. I want every call site to use descriptive method names for these operations, with map behaviour unchanged.

In LocateOnMapActivity the code reaches the controller through ((RouteTrackLayer) mapView).getMapPosition(). The confirm button reads the chosen location with c(). When returning a result, it puts b() into the bundle under "com.velbevik.osm.views.zoom". The overlay setup applies a stored or default position with a(MapPosition). onMapShown sets the zoom with a((byte) zoom) and the centre with a(GeoPoint). Three of those calls are the same a(), and only the argument type decides which one runs. A dropped byte cast or a changed argument type would silently switch to another overload. That ambiguity is the whole problem.

I will give the controller intention-revealing names: getCenter, getZoomLevel, setMapPosition, setZoomLevel and setCenter. I will also add getBoundingBox and centerOn for the other users. Each call site then maps one-to-one and keeps its behaviour. I could add small private helpers in each activity to hide the cryptic calls, but that would spread a translation layer across every map screen. The confusing names would also stay on the controller for the next reader. Renaming at the source fixes it once. The getMapInfo().b() and getMapInfo().d() calls that build the fallback MapPosition still read unclearly. I am leaving them for now so this change stays focused on the position controller.

The mapping has to be exact. In RouteMapView, r().b(item) and r().b(geoPoint) are a different operation from the a(GeoPoint) used here. I will map them to centerOn, not setCenter, so the two stay distinct. The a(double, double) form becomes setCenter, and the no-argument r().a() becomes getBoundingBox. MapViewActivity, TripMapActivity, TripJournalMapFragment and AbstractGuideBrowserMapActivity reach the same controller through getMapController(), getMapPosition(), getPositionController() or r(), and need the same treatment. The guards in onMapShown do not change: the zoom is applied only when zoom >= 0, and the centre only when both coordinates differ from defaultCoord. The (byte) cast on the zoom must stay, because setZoomLevel probably takes a byte.

A test should open this screen with an explicit zoom and centre and confirm both are applied. It should open it with a negative zoom and confirm the setup zoom is kept. It should pass only one coordinate and confirm the centre from the overlay setup stays. Finally, it should check that the result bundle carries the current centre latitude and longitude and the current zoom level.